The page's JavaScript bridge has tests for video lists, but nothing checks how a web page logs in, picks a sticker or starts recording. Three behaviours need to be covered. When a user is signed in, `checkLogin` should answer true without opening the login screen. `selectStick` should download the sticker, hand the page back its URL and tell the app which file and name were chosen; if the download fails, the page should get the error and the progress dialog should close. `startRecordVideo` should ask the app to open recording. Without tests, a regression in any of these goes unnoticed.

The existing test class drives a `BrowserActivity` in Robolectric and calls bridge methods through `answer`. It compares the result with `callBack(success, data)`. Its `Events` subscriber only records `Map` events in `last`. The sticker flow probably posts a map, with an action, a name and a local file path. The record request probably posts a plain string, so I add a second `@Subscribe` method for `String` that stores the value in `key`. I load the sticker list page, `ServerRequest.stickListUrl()`, because the bridge methods are probably tied to that kind of page. I still need to check that this is actually required.

For `checkLogin` I set a user with `SYApplication.setUser` from a small JSON `UserEntity`. I ask the question, then reset the user to null right away so later tests don't inherit a logged-in state. I assert two things: the callback is true, and `getNextStartedActivity()` is null, which proves no login screen opened. Combining both into one string compare keeps the failure message informative.

For `selectStick` the success case uses a real file on the test server, `files/sticker_1.png`. The callback should echo the URL. The posted map should have action `OnSelectStick`, the name `星星`, and a `file` that exists on disk. The failure case is the interesting edge. A missing file, `files/none.png`, should produce `callBack(false, "下载失败（404）！")`, which means the error goes back to the page rather than to a toast. After `TestUtils.idle()`, the latest dialog should be a `ProgressDialog` that is no longer showing, so a spinner isn't left on screen. `events.last` should still be the earlier map, showing no event fires on failure. I capture that map before the failing call so the comparison is exact.

For `startRecordVideo` the callback data is the method name, and the string event `ChooseRecordVideo` is what the app listens for. The imports need widening. `android.app.*` brings in `ProgressDialog` next to `Dialog`, and the entity wildcard brings in `UserEntity` next to `VideoEntity`. I unregister the subscriber at the end. An exception before that line would leave it registered, so a later move to `@After` may be worth it.